Every time the post list sets itself up again, for example after its view is recreated, another load-state listener is attached to the same paging adapter and the old ones are never dropped. The listeners pile up, so the empty-state toggling runs once per past setup and old callbacks stay alive. After any number of setups, exactly one listener should be active.

Right now `setup()` hands a new lambda straight to `adapter.addLoadStateListener`. The `adapter` is lazy and lives as long as the fragment instance, not just its view. So each time `setup()` runs, one more listener is attached and none is removed. Each listener reads `binding` to show or hide the empty-state icon and text, so every load-state change repeats that work once per earlier setup. Old listeners also stay reachable through the adapter. Depending on how `binding` is managed, a stale listener could probably even touch a view that is gone, which I still need to check.

My fix is to keep the active listener in a private nullable field, `loadStateListener`. When `setup()` runs, I remove the previous listener from the adapter if there is one, store the new one, and add it. On the first call the field is null and nothing is removed. I prefer this to removing the listener in `onDestroyView`. Subclasses override `setup()` and must call super, so handling it here covers every path that registers the listener, and it doesn't depend on lifecycle ordering. The listener body itself doesn't change. A test should call `setup()` twice, then push a load state whose append end is reached with zero items. It should check that only one listener responds and that the empty-state views are still toggled correctly.